The message center screen has fallen out of step with the activities it opens. The comment, follow, praise and @-mention message screens and the login screen now expose their launchers under different names, so this screen's click handlers no longer compile against them. I want the screen building again with the same behaviour. A signed-in user tapping an entry goes straight to the matching screen. A signed-out user is sent to login with request code 3432, and the chosen screen opens once login succeeds. This matters because the app cannot build until this screen matches the new launcher names.

Each entry in this screen has a click handler built the same way. It checks UserPreference.INSTANCE.hasAccessToken(). If there is a token, it starts the target screen through that screen's static launcher. If there is not, it stores the same launch as a pending Action through setPendingAction. It then grabs LoginActivity's launcher into a local typed LoginActivity.Launcher and calls startForResult with request code 3432. The handlers refer to CommentMessageActivity.companion, PraiseMessageActivity.companion.start, AtMessageActivity.companion, and a FollowActivity.Launcher local fed from FollowActivity.Companion.

The launcher members on those activities have been renamed, so these references break. From the other call sites I can see LoginActivity's static field is now spelled companion in lowercase. That is why KickOutDialogListener, SwitchDialogListener, KeyboardJumpHandler and SettingsActivity now call LoginActivity.companion. Here the field name LoginActivity.companion already matches, so only the declared type of the local has to become LoginActivity.Companion. FollowActivity's launcher type is probably now FollowActivity.Companion as well, while its field stays FollowActivity.Companion. CommentMessageActivity and AtMessageActivity probably expose their launcher as Companion in capitals now. PraiseMessageActivity keeps its lowercase companion field but its method is now launch instead of start. I should confirm each of these against the activity classes before editing.

I am keeping the edit to exactly those names. I could collapse the five near-identical handlers into one helper that takes the launch action. That would shrink the code, but it would mix a refactor into what is meant to be a mechanical follow-up to the renames. It would also make it harder to check that nothing else changed. The local typed variable for the login launcher is clumsy too, and inlining it would be simpler. Retyping it is the smaller change, and it leaves the call with the 3432 code exactly as it is.

The main edge case is the deferred path. Every entry names its target twice: once in the direct branch and once inside the anonymous Action stored for after login. Both places have to be updated the same way. If I miss one, the compiler catches it. If I rename them inconsistently, signed-in and signed-out users end up calling different members. The follow entry also builds its arguments twice, from getUserId, getString(2131821081) and the literal 1. That duplication stays, and only the declared type of the launcher local changes in both places. The fifth entry, around the block that calls .start(UserMessageActivity.this) inside its pending action, only needs the login launcher type changed; its own target call is left alone.

Other files are being brought in line with the same renames, including the login callers listed above and ImagePagerActivity. Any further callers of CommentMessageActivity, AtMessageActivity, PraiseMessageActivity or FollowActivity elsewhere probably need the same treatment. A project-wide search for the old spellings, such as .Launcher, companion.start on those classes, and Companion on LoginActivity, is the way to find them.

A test should pin down behaviour, not names. With a token present, tapping each of the entries should start the expected activity, and the follow screen should get the current user id, mode 1 and the string resource. Without a token, tapping should start login for result with 3432. Then a successful login result should fire the pending action and open the same target activity as the signed-in path. Beyond that, a clean compile of the module is the first check, since the failure here is at build time.